EndAnswerDialog is written against the RxTool/RxUI dialog and device helpers through opaque names (a, i, b, c). Those names are unreadable and fragile, and they break whenever the library exposes its real class and member names. The dialog should use the library's descriptive API while keeping the same behaviour.

Right now EndAnswerDialog extends a class called `a` and imports a device helper called `i`. In initView it sets the width with `c.width = (int)(i.b(b)*0.7)`. It is unclear what `c` or `b` mean. From the surrounding usage they are probably the dialog's layout params and its context, and `i.b` is probably the screen width. The same pattern appears in the sibling dialogs, such as DevelopingDialog, and these move to RxDialog, RxDeviceTool and mLayoutParams/mContext together. So I'll move this one to the same names: extend RxDialog and set `mLayoutParams.width` from `RxDeviceTool.getScreenWidth(mContext)`.

The 0.7 factor stays as it is. So do the ButterKnife binding and the onClick handler for btn_ok/btn_cancle.

One thing I still need to check is that RxDialog really exposes mLayoutParams and mContext as protected fields. I also need to confirm that applying the width in initView still takes effect the way it did before.

A useful check is to show the dialog on a device and confirm that its width is 70% of the screen width. Both buttons should still reach the click handler as they do now.